When an update download fails, for example because the APK is not signed like the installed app and is refused, no error notification appears. The user is left with no notice at all, or with a stale progress notice. The user should instead see a clear "download failed" notification in place of the progress one, so they know the update did not happen.

In DownloadNotifier, the error path builds and posts the error notification under id -1 only when builder is null. If a progress notification was already built during the download, builder is non-null, so nothing is posted. The existing test even asserts that notification -1 is null after the refused APK is removed. I'll always set the error title on the builder, whether newly created or reused. I'll clear the content text, clear the progress bar with setProgress(0, 0, false), set ticker and icons, enable auto-cancel, and notify -1. Reusing the builder lets the error replace the progress notice, probably under the same id, instead of stacking a second one.

Clearing the content text and progress matters. Otherwise the reused builder would still show percentage text or a bar under the error title. In the test, the null assertion becomes a check that notification -1 exists and that its EXTRA_TITLE equals tip_downloading_new_apk_error.